The category repository no longer builds against the shared helpers it relies on: the base URL, the network check and the category type constant are now reached differently, and the request map's key and value types no longer match. It should compile again and keep fetching and parsing categories exactly as before.

Right now the repository builds its Retrofit instance from Api.baseUrl. It checks connectivity through ViewHelper.getInstance().isNetworkAvailable(). Parsed items are tagged with HashtagCategoryType.TYPE_CATEGORY, and the query parameters are kept in a HashMap<String?, String?>. The helpers have moved on. The base URL now comes from Api.baseUrlHolder.getBaseUrl(), ViewHelper exposes instance and isNetworkAvailable as properties, and the category constant is typeCategory. The nullable map type probably no longer fits the service signature it is passed to.

SubCategoryRepository, ApiClient and MyApplication are being adjusted to the same accessors, so I follow that pattern here rather than adding local shims. The map can become HashMap<String, String> because every value put into it is non-null: pageIndex.toString(), PAGE_LIMIT.toString() and "sort". The lateinit declaration and the assignment inside fetchCategories both need the new type. Behaviour should not move. With no network, fetchCategories still reports MSG_NO_CONNECTION_HINT and returns before building a request.

A test should pin down three things. The offline path sends no request. The request map carries page, limit and order_by with the expected values. Parsed items come out typed as typeCategory.